Tidy up the sandbox login screen. Its login callback class names its interface, com.android.http.ResultCallback, by its fully qualified name inline, while the rest of the file uses imports. That makes the code noisier and inconsistent. The callback's behaviour must stay exactly the same.

Inside SdkSandboxLoginActivity, the private LoginCallback class declares that it implements com.android.http.ResultCallback using the full package path. Every other dependency in the file, such as AccountApi and NotchFitHelper, comes in through an import. The inline path is noise and sets this class apart from the rest. The fix is to import ResultCallback next to the other imports and use the simple name in the class declaration. Nothing in the callback's methods changes, including success and the threading rules in the Javadoc. I should still check that no other class named ResultCallback is imported or declared nearby, because that would clash with the new import.

This is part of a broader cleanup pass. In SdkWebActivity, for example, the cursor column index is now looked up once instead of twice. This change affects only the source and not behaviour, so there is no new logic to test. A clean compile and an unchanged login flow are enough.